Twilio chat token refresh does not wait for the scheduled period. The reload request for new tokens is set up as soon as a token is applied, not when the update period ends. The refresh should fetch fresh tokens only once the period has elapsed.

When a token arrives, TwilioTokenManager passes the FCM token to app.chatClient, disposes any pending refresh, and chains Completable.timer(token.chatTokenUpdatePeriod, MILLISECONDS) into AppComponent.factory.dataRepository.loadTwilio(). The problem is that loadTwilio() is called while the chain is being built, so it runs right away and not after the timer. Whatever that method does when it is called happens at scheduling time. Depending on how the repository builds its Single, that probably means an early request, a Single tied to stale state, or a loop where applying a token starts the next load at once.

The smallest fix is to wrap the call in Single.defer, so the Single is created only when the timer completes and andThen subscribes to it. I prefer this over changing loadTwilio to be lazy, because other callers of the repository may depend on its current behaviour. Disposing refresh still cancels a pending reload before it is built. A test should check that loadTwilio is not called until the timer fires, for example with a test scheduler advanced past chatTokenUpdatePeriod, and that it is called exactly once after that.